The voice call test taps the speaker button to check where the sound goes, yet at that point in the call the button is not on screen. Readers take this for a mistake or try to "fix" it. The test should say why it is done this way.

The test reaches a state where the status reads "calling" and the answer and network-unavailable views are hidden. It then checks that the checked state of voice_call_speaker matches AudioManager.isSpeakerphoneOn() and calls performClick on it. The layout shows that button only once the call is disconnected, so here it is hidden. A click through a touch or visibility-aware helper probably would not reach it. performClick calls the listener directly, which is what lets the test check the toggle before the button would appear.

I could add an isShown assertion or make the button visible from the test. Either would fight the layout rather than describe it, and the first would fail. So I only extend the existing comment to say why the button is clicked directly. The assertions and the click stay as they are. The test should still pin down that isChecked follows isSpeakerphoneOn, both at first and after the click.